The calendar views disagree with each other. Different screens read the BS/AD choice and the display language from different global AppState fields, so one screen can show BS dates or Nepali labels while another shows AD or English. Every screen should follow the same single calendar setting and the same single app language.

Right now this fragment sets up its HorizontalMeroCalendarView by reading AppState.isExtended for the calendar type (2 or 1) and AppState.language for the language, where only "ne" gives 2. Other screens read the same two settings from other fields: isNepaliCalendar, altCalendarEnabled, calendarFlag, useBsCalendar and useNepaliDate for the type, and language or languageCode for the language. StudentAttendanceFragment already uses isBs. Because the fields are separate, they can drift apart. I'll point every reader at AppState.isBs and AppState.appLanguage. Adding more synchronisation between the old fields would leave the real problem in place.

The "ne" check stays null-tolerant: a null language still gives 1. The other callers need the same switch: the dashboard, the homework, attendance, upcoming online classes and to-do screens, SwitchProfileAdapter, and the "en" check in StudentProfileResourceHandler. After that the old fields should have no readers and can go. I still need to confirm that whatever writes the settings writes isBs and appLanguage. TicketLegendAdapter used AppState.wrap, so it should call DrawableCompat.wrap directly. A test should check that isBs=true gives type 2, that appLanguage "ne" gives 2, and that null or "en" gives 1.